The order list screen works, but its code is hard to read. Lists of order details are called `strings`, a flag that is true when a product has no notes is called `notes`, and the longitude read for navigation is called `start_LogItem`. There is also a boolean that only repeats its own condition, and a cast to `Serializable` that the order object does not need. I want these names to say what they hold and the noise removed, with no change in behaviour. The service card, the materials list, the pay button and navigation must work exactly as before.

OrderFragment builds its order cards in an adapter. For service type "5" it pulls the order's detail list with getOrderList() and stores it in a local called `strings`, even though it is a List<TOrderDtl>. The same name appears again as the field of the inner GoodsAdapter and as its constructor parameter `astrings`. Anyone reading `strings.get(position).gettGoods()` has to stop and work out that these are not text values. So I am renaming all of them to `orderDtls`, with `aOrderDtls` for the constructor parameter. I am keeping the existing `a`-prefix convention instead of inventing a new one.

The notes check has the opposite problem. The boolean `notes` is true when the notes are empty or null, so `if(notes)` sets "暂无内容" and reads backwards. Calling it `noNotes` makes the branch read correctly. I am deliberately not touching the expression itself. It still evaluates `"".equals(...)` and the null check with a non-short-circuit `|`. That is harmless here, because `"".equals(null)` is simply false.

The `chk` variable is `(tabType==1|tabType==3) ? true : false`, and it is used once right after. The ternary adds nothing, so I am inlining the condition into the `if`. I am keeping `|` rather than switching to `||`. For two side-effect-free comparisons the result is identical, and I want this to stay a pure readability change. Tabs 1 and 3 still enter the block, and other tab values still skip it.

In guideToTargetPlace, the parameter `companyDetail` is just a Company, so `company` is enough. The longitude local `start_LogItem` reads like a typo for "Lon", and the preference key it comes from is `sp_last_poi_Lon`, so `start_LonItem` matches. I need to be careful that pt1 is still built as (lat, lon). The order of arguments to LatLng must not change while renaming. The caveat in the doc comment about Double.valueOf throwing on non-numeric strings still applies, and I am leaving it alone.

The one change that is not purely a rename is dropping `(Serializable)` in the pay button's putExtra call. Without the cast, the compiler picks the overload from the element type of `orders`. That only works if the order class already implements Serializable, or Parcelable, but not both. If it implements both, the call becomes ambiguous. If it implements neither, the call no longer compiles. I still need to check the order class's declaration before removing the cast. If the cast goes, the `java.io.Serializable` import has no other use in the file and has to go too, or it is left as an unused import. On the receiving side, PayActivity probably reads the "order" extra with getSerializableExtra. That keeps working as long as the overload chosen is still the Serializable one, and that is another reason to confirm the type.

Nothing outside this file should need to change, because GoodsAdapter is private and guideToTargetPlace's parameter name is not visible to callers. For verification, the main thing is that the project compiles, especially the putExtra call. Beyond that, a check should confirm four things. A type-5 order on tabs 1 and 3 still shows "保养材料：无" when it has no details, and lists the sort and goods names when it has some. A product with empty or null notes still shows "暂无内容". Tapping pay opens PayActivity with the correct order extra. Navigation still starts from the stored latitude and longitude in that order.